The BinaryReader's readInt2, readLong2 and readDouble2 methods get byte order backwards. When the reader is marked big-endian, they reverse the bytes, so big-endian files come back scrambled and little-endian files go unswapped. Values should come back correct whichever byte order the big-endian flag says the data uses.

Each of readInt2, readLong2 and readDouble2 gets its raw value from getStream(): readInt, readLong and readDouble respectively. Those calls read big-endian. The methods then reverse the bytes when isBigEndian() is true. That is backwards. Data that is already big-endian gets swapped into garbage, and little-endian data passes through untouched and wrong. The fix is to invert the condition, swapping only when isBigEndian() is false. The doc comments now say "byte-swapped when the flag is set" and need to change to "unless the flag is set" so they match.

I could instead flip the meaning of the flag, or change how it is set. But its name states what it means, and the methods are the part that misreads it. Callers and other readers that use isBigEndian() probably still need a look to make sure none of them relied on the inverted behaviour. In readDouble2 the swap has to stay on the raw long bits, via doubleToRawLongBits and longBitsToDouble, so NaN payloads survive. A test should feed known byte sequences in both orders, with the flag set each way, and check the int, long and double values that come back.